The hurt-flicker mechanism on creatures is named as if it were about queuing movement steps: queueSteps, clearQueuedSteps, stepQueued, and the fields pending and pendingSteps. The comments say "step control" too. In fact it makes a creature's view blink visible and invisible for a number of ticks after it is hit. Anyone reading Combatant or MonsterSprite is misled about what these calls do. I want the API, fields and comments to describe blinking, and the behaviour to stay exactly as it is.

In Creature, queueSteps(n) sets pending and stores n in pendingSteps. On each tick, stepQueued(applyFlip) does two things. If applyFlip is true, it makes the view visible when the counter is even and hidden when it is odd. It then decrements the counter, and once the counter drops below zero it calls clearQueuedSteps. That call resets the flag and the counter and forces view.setVisible(true). Combatant starts this with BaseCanvas.tickInterval when a hit lands and it is not fatal. It cancels it on reset, in state 34, and when casting special attacks 2, 3 and 4, so the sprite is not left half-hidden during those. MonsterSprite also cancels it at the start of its update. This is a damage blink, not movement, so the names are simply wrong.

I will rename the fields to blinking and blinkTicks and the methods to startBlinking, stopBlinking and tickBlink, and fix the comments. The local variable flipped becomes shown, because it decides visibility. I am keeping the applyFlip parameter and its semantics, and the short cast stays as it is. The even/odd rule, the decrement-then-check-below-zero order, and the forced visibility on stop must not change.

Every call site in Combatant and MonsterSprite has to move to the new names. That covers the two tick paths calling tickBlink(true), the start on a non-lethal hit, and the six cancellations. I still need to search the rest of the project for other Creature subclasses or callers that use the old names. A test should check that after startBlinking(n) the view alternates visibility for n+1 ticks and then ends visible with blinking false. It should also check that stopBlinking immediately restores visibility.